When a merge directory switch fails partway, its locks can stay held. If the per-partition move, the row-count update or the CDC file cleanup throws, neither the secondary partition lock nor the directory lock is released. If the switch itself throws or returns false, the lock that the pre-switch step took is never released either. Later merges and ingestion writers on that table can then block for good. Every lock should be released whether the switch succeeds, fails or throws, while the lock ordering stays as it is today.

Right now `call()` chains `preSwitch() && doSwitch() && postSwitch()`. The short-circuit does make sure the lock is taken before any move. But if `doSwitch()` returns false or throws, `postSwitch()` never runs, so whatever `preSwitch()` acquired stays held. The per-partition loop has the same weakness. It calls `secondaryPartitionLock(secPartitionLock)`, computes record counts, and then calls `dirLockManager.lock()`. It then moves the directory, bumps the mongo row count and deletes CDC files. Only after all of that does it call `secondaryPartitionUnLock` and `dirLockManager.unlock()` as plain statements. An IOException from `HDFSUtils.move`, from `getDirRecCount` or from the CDC deletion skips both unlocks.

I'll restructure `call()` so that `postSwitch()` runs in a finally block, and only once `preSwitch()` has returned true. That way the method never releases a lock it didn't take. It still returns true only when `doSwitch()` succeeds, and an exception still propagates. I'm not going to just reorder the boolean chain, because no ordering of `&&` can guarantee cleanup on an exception. In the loop I'll nest two try/finally blocks. The outer one starts right after the secondary partition lock is taken and releases it. The inner one starts right after `dirLockManager.lock()` and releases the directory lock. The unlocks then run in reverse order of acquisition. Because each try begins after its lock call, a failure inside `lock()` itself won't trigger an unlock of something never held. One thing to check: `postSwitch()` used to run only on success, so it should be harmless to call after a failed or half-finished switch. Its boolean result no longer affects the return value.

Tests should stub `HDFSUtils.move` or `getDirRecCount` to throw, then assert that both the partition lock and the directory lock are released. A second test should make `doSwitch()` fail and check that `postSwitch()` still runs. A third should make `preSwitch()` fail and check that `postSwitch()` does not run.